In inner result lists, each game should show its logo and title once, on its newest draw (the highest numeric id). Today that holds while scrolling down but breaks when scrolling back up. Rows that bind in reverse can give the header to an older draw, so a game ends up with two headers or with the header on the wrong row. The choice of header row should depend only on the list's contents, not on bind order. This applies to both the generator and the lotto results lists. Separately, an empty list should show no rows instead of reporting one row that doesn't exist.

In `GeneratorAdapter`'s inner mode, `mDrawFirstTitle` and `mDrawFirst` are running state shared by all rows and updated as each row binds. When a bound draw's title differs from the stored one, that draw becomes the header candidate outright. Scrolling down through Lotto 10, Lotto 9, Euromillions 5 and Euromillions 4 gives correct headers. Scrolling back up breaks it: after Euromillions 5 binds, binding Lotto 9 counts as a title change, so 9 becomes the candidate and that row shows the header. The cause is that the candidate only reflects rows bound so far. `LottoAdapter` has the same logic and the same fault. Its field comment even says the outcome depends on bind order.

I'll compute the candidate from the whole list on every bind. For the draw being bound, I'll scan `mDrawList` for `Draw` items with the same title, using `TextUtils.equals` so a null title doesn't throw, and keep the highest id compared as an integer. Non-`Draw` entries are skipped by the `instanceof` check. A cached title-to-max-id map built when items are added would avoid the per-bind scan. But it would have to be kept in sync with every change to the list, and these lists are probably short, so the simple scan is the better trade. Ids that don't parse still throw `NumberFormatException`, as before. The two fields stay, but now they only hold values for the current bind, so I'll rewrite their comments in both adapters.

`getItemCount` currently reports 1 for an empty list, which makes `getItemViewType` read past the end of `mDrawList`. It should report 0, in both adapters.

The test should add the four draws above to each adapter and bind positions 0, 1, 2, 3, 2, 1, 0. It should assert that the title is visible on even positions and gone on odd ones. To run both adapters through one loop, the test's bind helper needs to take a general `RecyclerView.Adapter`.